The generated error parsers for the share-trip fetch call, and for the safety-contacts create call, still use the older error reader calls. Those calls no longer match the way the error reader API is meant to be used. I want them updated to the current reader usage, without changing which error each response resolves to, so the generated code stays consistent with the error-reading layer.

Right now `FetchErrors` gets a `ErrorReader.CodeReader` from `errorAdapter.getError()` and takes the name from `errorName()`. It then decodes the payload through the reified `read<ServerError>()` or `read<FetchNullResponseException>()`. Per the comments, the body is read for every status other than 400 and 401, but only a 500 is resolved by name. An unmatched name, or a status such as 429, falls through to `unknown()`. The reader surface I need to target instead opens the reader with `openCodeReader()` and gets the code with `readCode()`. It also takes an explicit target object built from a `Class`, rather than a reified type parameter. That target form probably suits callers that cannot inline reified generics. So I'm using `read(ErrorReaderTarget(X::class.java))` and adding the `app.request.error.ErrorReaderTarget` import. I'm not keeping the old calls alongside the new ones.

The control flow and error-name strings stay exactly as they are. `CreateSafetyContactsErrors` needs the same update for its three 400 cases. Other generated error classes probably need a look too. Tests should pin down a few things. A 500 with "rtapi.internal_server_error" must yield `ofServerError`. A 500 with the fetch null-response name must yield `ofFetchNullResponseException`. An unknown name at 500 and a 429 must each yield `unknown()`.